In the museum scroll group dialog, an item group with a total of 1 sometimes vanishes. This happens when it is the last group, or when a group with a different total follows it, instead of a second single-total group. Every group should appear. Single-total groups should still pair two per row.

Today, when a group's total is 1 and the previous type was not 1, I create table2 and put the panel in it, but I never add table2 to the dialog. Only the next single-total group adds table2, after joining it. So if no second single comes, the first panel never reaches the layout. There is a second problem. When several singles follow one another, the type1 == 1 branch calls add(table2) each time. That can add the same table to the dialog more than once.

My fix is to add table2 to the dialog at the moment it is created, in both places where that happens, and then close the row. After that, later singles append their panel to table2 with the existing 25f spacing and close the row. The table is never re-added. That makes the first panel visible even when it stays alone. I also update the comment to match. A test should check three cases: a lone single at the end is displayed, a single followed by a non-single group is displayed, and two consecutive singles render together with table2 added once. I should also check how type1 is updated between iterations. That probably decides whether a third consecutive single joins the same table2.